Numeric character references above the Basic Multilingual Plane, such as "&#x1F600;" or "&#128512;", come out as the wrong character because the value is truncated to 16 bits. These references should decode to the full code point. Values outside the Unicode range should decode to a replacement character rather than being silently mangled.

Right now the resolver parses the decimal or hex digits into an Int and immediately calls toChar() on it. That keeps only the low 16 bits, so an emoji reference turns into some unrelated BMP character. Only after that does it look the char up in htmlEscapes or turn it into a string. The fix is to keep the Int until I know its size. Values at or below 0xFFFF still go through the char path, so htmlEscapes applies as before. Larger values go through Character.toChars, which produces a surrogate pair. htmlEscapes is keyed by char, and the characters it probably needs to escape are all in the BMP, so skipping it for supplementary code points is fine.

Character.toChars throws for values past 0x10FFFF. Huge hex or decimal digit strings are possible, so invalid code points map to U+FFFD. Negative values can't come from digit-only matches. Unresolved entities still become "&amp;" plus the rest of the input. Tests should check that "&#x1F600;" and "&#128512;" give the two-char surrogate string, that "&#x110000;" gives U+FFFD, and that "&#60;" still comes out escaped.